Two PlacesFilter objects that are equal can still produce different hash codes when their selected banks or services are stored in a different order. That breaks the equals/hashCode contract and makes cache lookups and hash-based collections miss. Equal filters should always hash alike.

Right now hashCode adds mSelectedBanks.toString().hashCode() to the list hashCode of the services selected for the current mPlaceTypeFilter, falling back to an empty list when there are none. Both terms depend on element order. The javadoc says banks and services are both part of equals, and from the updated comment's intent it is probably order-insensitive. In that case two filters holding the same banks in a different order compare equal but hash differently, so caching keyed on the filter can miss.

I'll wrap both collections in a HashSet before hashing, which makes each term depend only on the elements. Set.hashCode sums element hashes, so it relies on the Bank and Service hashCodes. That is probably fine, but worth a look if Bank relied on toString before. Collapsing duplicates only loosens the hash, which is acceptable. I'll update the javadoc to say that order no longer matters. A test should build two filters with the same banks and services in reversed order, check that they are equal, and assert that their hash codes match. It should also cover the case where the current type has no services.